Three extension lookups in ComponentHolder look up the field by the extension's number, while the other call sites use its descriptor. These are the reel watch endpoint when launching playback, the VideoIdEndpoint read from the supplied command, and the live chat action endpoint whose params feed LiveChatRequest. If the stored fields are keyed by descriptor, these reads probably always come back empty, and the default instance is used silently. Reel launches, video id resolution and live chat requests should use the values actually carried on the message.

Each of the three spots in ComponentHolder follows the same pattern. It gets the extension through ExtensionUtils.checkIsLite, calls checkContainingType, and reads extensions.getField with singular.number. If the result is null it falls back to singular.defaultValue; otherwise it runs singular.parse. The other files being brought in line read the field set with the extension's descriptor, both for getField and hasField. ComponentHolder is the odd one out. If the field set really is keyed by descriptor, which still needs a look, a number key probably never matches. Every lookup then takes the null branch. Nothing crashes, because the default instance is returned, so the bug shows up only as wrong behaviour. The reel intent is built from an empty endpoint, the VideoIdEndpoint is empty, and liveChatRequest.params comes from the default instead of the command.

The fix is to pass singular.descriptor at all three sites and leave the null check, the parse call and the rest of each method alone. Converting the number back to a descriptor inside the field set would be the wrong direction. The rest of the codebase is standardising on the descriptor, and one lookup key is easier to reason about. Other callers that still pass number elsewhere in the project need a search so none stays inconsistent.

A test should build each message with the extension set and check that the stored value comes back, not the default. It should also check that a message without the extension still yields defaultValue and never reaches parse with null.